Parsing a UTC timestamp string through InstantHelper.fromUTCISOString temporarily changes the process-wide Joda default time zone. Other threads that create or format dates during that window can see UTC instead of their real default. Parsing should be UTC-correct without disturbing global time-zone state.

Right now fromUTCISOString builds a formatter for "yyyyMMdd HH:mm:ss.SSS", saves DateTimeZone.getDefault(), sets the default to UTC, parses, and then puts the old default back. The pattern has no zone field, so the default is what makes the result UTC. But that default is process-wide. Any concurrent code that relies on the Joda default between the set and the restore gets UTC. Two overlapping calls can also interleave so that one saves UTC as "the old default" and restores it, leaving UTC behind for good. And if parseDateTime throws on bad input, the restore never runs.

A try/finally around the swap would fix the exception case but still leaves the global mutation and the race. Giving the formatter its own zone with withZone(DateTimeZone.UTC) removes the shared state entirely. The millisecond and nanosecond handling afterward stays the same. A test should set a non-UTC default, parse a known string and check the epoch millis match UTC. It should also assert the default zone is unchanged afterward, including after a parse that fails.